Several generated data-binding classes, including the one for the single text view layout, use short names such as u(), g(), l() and s() for the binding lifecycle. They also lack the variable-setting and field-change callbacks that other bindings define. Bring them in line with the standard ViewDataBinding contract under its usual names, so they compile against the base class and stay readable for maintainers.

Right now SingleTextBindingImpl starts dirtyFlags at -1L. Its constructor calls u(), which sets the flag to 0x1 under the instance lock and then calls s(). g() clears the flags to 0, and l() reports true while any flag is set. Those one-letter names are meant to be the lifecycle hooks of androidx ViewDataBinding: invalidateAll, executeBindings, hasPendingBindings and requestRebind. Because of the odd names, the overrides probably don't line up with the abstract methods the base class declares, and setVariable and onFieldChange are missing entirely. I rename these to the standard names, including the s() call to requestRebind(). I keep the synchronized blocks and flag values exactly as they are, and update the Javadoc and inline comment to match.

For the missing hooks, this layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. I could have written a separate adapter class, but the sibling bindings, such as ConsentLayoutBindingImpl and DialogBinding, get the same treatment, so the per-class form stays consistent. A test should check that hasPendingBindings() is true after construction and false after executeBindings().